The profile-refresh task for the star pop-up doesn't compile, and neither do several similar classes. It imports resource classes named with a dollar sign, such as com.privatro.baselib.R$mipmap and the metasearchaichat R$drawable and R$string. Source code can't reference these as types, so the build fails. We want the file to reference its strings, drawables and mipmaps through the normal generated R classes. Behaviour must not change: the same expiry text, the same avatar images, and the same visibility rules. This matters because one broken file blocks the whole module build.

The task today fills in the personal-center screen. It sets the expiry text from the vip_expire_time string. For vipType 1 the date is shifted by 4 and for other types by 0, and vipType 5 hides that text. It also picks an avatar: the user's headUrl if present, otherwise ic_deepai_launcher for VIPs, otherwise me_head_icon. All three resources are reached through nested classes spelled as R$mipmap, R$drawable and R$string, imported as if they were top-level types. javac won't resolve those names, so the file fails to build even though the logic is fine.

The fix is to go through R and its nested classes: R.string, R.drawable and R.mipmap. There's a catch, though. The mipmap lives in com.privatro.baselib, while the string and drawable came from com.privatro.metasearchaichat. Two classes both named R can't be imported together. I'll import com.privatro.baselib.R and drop the metasearchaichat imports, which follows what the sibling files do. That works only if vip_expire_time and me_head_icon are also visible through baselib's R. I think they are, probably because of how library resources are merged. I still need to check that, and if either is missing I'll fully qualify it as com.privatro.metasearchaichat.R. I'd rather do that than invent an alias.

The same dollar-sign pattern shows up in other classes, such as DispatchRunnable, PlayProgressTask, SeekProgressTask and the mosaic history entity, so those need the same rewrite. I'll grep the project for any remaining R$ references. One thing that needs verifying is that the module compiles. A quick check should confirm that the vipType 1 and 5 expiry behaviour is unchanged and that each avatar branch still loads the same resource ID.